The licensed-templates test in ChoosingTest is flaky. It can pass or fail depending on timing, because it reads template entries before they have loaded and then counts tab labels as templates. The test should reliably check that each tab (Prints, Posters) lists its own product's templates and that choosing one puts it in the cart.

Right now the first wait ends once the TabbedProductSelectionActivity is on top and "[Posters]" appears among the screen texts. That only proves the tabs exist, not that the templates have arrived, so the snapshot of the first tab's templates can be taken too early. After clicking Posters, the wait counts every bracketed text, the "[Prints]" and "[Posters]" labels included. It treats "at least 4 and different from firstTab" as "the new tab loaded". But firstTab excludes the labels and this list does not, so the two almost always differ. The condition can then pass while the old tab's templates are still showing.

I'll pull out one lambda that lists bracketed texts other than the two tab labels and use it everywhere. The first wait becomes "at least 2 templates visible". The second wait becomes "templates non-empty and none of them in firstTab". That pins down that the Posters tab shows its own templates, not leftovers from the first tab, and the later line-item assertions then rest on a settled screen.